The feedback survey screen has three faults. When some speaker-repeated questions are skipped because they have no speaker name, the next question's text can be repeated or dropped, since the check for "same question as the one before" looks at the wrong entry. Date answer fields cannot be tapped at all, so users cannot pick a date. If they could be tapped, the first tap would crash, and reopening a field with a date already picked would fail to parse it. Question text should appear once per group, and date fields should open the picker reliably, starting from the current value.

The loop over Questions builds one card per question it shows. It skips an entry when REPEAT_FOR_SPEAKERS is set and SPEAKER_NAME has no value. The counter i only goes up after a card is added, so it counts shown cards, not positions in Questions. The header check still uses it as a list index: i == 0 || Questions.get(i - 1).QUESTION_ID != surveyQuestions.QUESTION_ID. After any skipped entry, Questions.get(i - 1) points at some earlier item, not the one just before. A speaker-repeated question then shows its text again, or loses it. What I want is "the last question that was actually shown". So I keep a prevShown reference, starting at null, and set it right after the card is added. The check becomes prevShown == null or a different QUESTION_ID. I leave i alone because other code in the loop may still use it.

The date field is made read-only with setEnabled(false). A disabled view gets no click events, so the click listener that opens the picker never runs. The comment itself says the value comes only from that listener. What is really wanted is no keyboard. setFocusable(false) gives that, and the view still takes clicks. I also need to check that the rounded_edittext background and text colour still look right in the enabled state. They probably do, since the disabled look was never intended.

Inside the listener, txtDate.getTag().toString() assumes a tag exists. As the comment says, no tag is set before the first pick, so the first tap would throw. I read a null tag as an empty string, which falls through to new Date() via the existing HasValue check.

The parse also uses DateFormat, described as "dd-MM-yyyy". The comment says the stored value is written with getCurrentDateFormat(). Parsing with the same method keeps the two sides in step if the current format ever differs. I should check that the code that sets the tag and text after a pick really uses getCurrentDateFormat(), and whether DateFormat is still used anywhere else.

Tests should cover several cases. A survey with a skipped speaker-less entry between two speakers of the same QUESTION_ID should show the question text once. A repeated question that follows a different question should show its text. Tapping an empty date field should open the picker on today with no crash. Picking a date, then tapping again, should reopen the picker on that date. Finally, the date field should never bring up the soft keyboard.